The reward card refers to several members by short, unclear names, such as Vector2.f and Scaling.b, and passes a bare 0 as the second argument to showDialog. These do not line up with the named API used elsewhere in the project, so the code is hard to read and may not build. The card should use the proper named constants and arguments, and the pack-opening and icon-scaling behaviour should stay as it is.

In claim(), the card reads the pack widget's stage position through rewardWidget.localToStageCoordinates(Vector2.f.h()). The intent is clearly the local origin, so I will use Vector2.Zero. What h() does is unclear. The related level-up dialog uses Vector2.Zero.cpy(), and since localToStageCoordinates writes into the vector it is given, the shared Zero constant must not be changed. The h() call needs a look to confirm it returns a copy. The order is the same as before: the pack location is set and the CascadeVideoRewardDialog is shown before super.claim() grants the reward, which the comment relies on.

The second argument to showDialog is probably an object type, such as a callback or an action, not a number. Passing null expresses "none" correctly, where 0 does not. The widget icon's Scaling.b becomes Scaling.fit, matching the sibling widgets that make the same fix. A test should check that claim() on a CardPackRewardData sets a pack location equal to the widget's stage origin, and that the shared zero vector is unchanged afterwards.